The modules no longer compile against the reworked presenter API. Presenter now takes a self type as well as a view type, and module creation is handled generically by the module manager. SmartOnboardingModule's async creation still uses its concrete presenter type and needs to fit the shared generic contract, as the other modules do.

SmartOnboardingModule overrides createAsync with a CallbackCreateAsync typed to SmartOnboardingPresenter and hands it straight to createAsyncPresenterNonConfig, since it loads no module config first. Presenter has become Presenter<self, view>, and the manager code holds modules as Module<? extends Presenter<?, ?>>. The override signature therefore probably no longer matches the base declaration, which now seems to expect a callback typed to Presenter<?, ?>. OnboardingModule has the same problem and gets the same fix.

I'm widening only the callback type to CallbackCreateAsync<Presenter<?, ?>> and importing Presenter. The call to createAsyncPresenterNonConfig stays as it is. The class's own generic type argument is left alone. I still need to check that createAsyncPresenterNonConfig accepts the widened callback and that SmartOnboardingPresenterImpl's new constructor, which takes Module<SmartOnboardingPresenter> and passes the view to super, still lines up with what the module constructs. A compile of every module, plus a check that the onboarding module still activates and renders, would catch any mismatch.